The nearby-users fragment is hard to read. Throughout the class, the app's `Config` class and the fragment's own adapter classes are written with their full package paths, for example `com.valretia.chatjim.Config.pvUserId` and `com.valretia.chatjim.menu.nearby.getNewestNearBy.GetNearByFragment.ModelAdapterOpenOrder`. Elsewhere the same file already uses `Config` by its short name. These long names make the click handlers and field declarations noisy and inconsistent. I want the file to use short names throughout. It must still compile, and the list, the premium strip, paging and chat launching must behave exactly as they do now.

The fragment builds two lists. One is a vertical list of nearby users, driven by `ModelAdapterOpenOrder`. The other is a horizontal strip of premium users, which `getPremiumUser()` fills and `ModelAdapterHorizentalPremiumUser` drives. In many places the code names these types through their full package paths. That includes the `mAdapter` field, its construction, both adapters' `extends RecyclerView.Adapter<...>` clauses, and the premium adapter field and its construction. `Config` is treated the same way: `limit`, `pvUserId`, `loadCity`, `coinPremium`, `coinNearBy`, `fackNodeId` and `getLastPremiumUserMyCity` are all reached through `com.valretia.chatjim.Config`. The call that builds the request pair already writes `Config.loadId(getActivity())` without a qualifier, so `Config` already resolves by its simple name in this file. That makes the qualified uses redundant, and the inconsistency is the main readability cost.

Nothing here is a bug. The only need is readability. I will swap every fully qualified reference for the simple name. I will not touch logic, field values, intent extra keys or comments. I considered a static import of the `Config` members instead. I'm rejecting it because it would hide where values like `coinPremium` and `pvUserId` come from. The existing `Config.loadId` call already sets the `Config.` prefix as the local style.

The adapters need a little care. Both are inner (non-static) member classes of the fragment. Inside the fragment's body, `ModelAdapterOpenOrder` and `ModelAdapterHorizentalPremiumUser` resolve by simple name, so the field declarations and the `new` expressions can drop the package path. The `extends` clause is different. A class's own member types are probably not in scope within its own `extends` clause. Both adapters also declare a nested class called `Viewholder`. So I will keep one qualifier level there, `ModelAdapterOpenOrder.Viewholder` and `ModelAdapterHorizentalPremiumUser.Viewholder`, rather than a bare `Viewholder`. That resolves against the enclosing fragment and keeps the two holders clearly apart. The comment above `ModelAdapterOpenOrder` says the class is deliberately non-static so it can call `getActivity()`. Shortening names does not change that.

One edge case is name clashes. If the file imported some other class named `Config`, the short form could bind to the wrong one. Since `Config.loadId` already compiles and presumably refers to the app's config, this is probably fine. I'll still glance at the imports to confirm `com.valretia.chatjim.Config` is the one imported. The file's package is `com.valretia.chatjim.menu.nearby.getNewestNearBy`, not the package `Config` lives in, so the import must be there. No other file needs to change, because the class's public shape stays the same.

Behaviour must stay identical. `offset` starts at 0 and `limit` is still `Config.limit`. The vertical list's click handler still sets `Config.pvUserId` before starting `SendMessagesActivity`. It still passes the city from `Config.loadCity`. It still chooses `Config.coinPremium` when `getPremium()` equals "1" and `Config.coinNearBy` otherwise. The premium strip still marks every entry premium, sets the node id to `Config.fackNodeId`, and passes `Config.coinPremium + ""` as a String for "type". The request still goes to `Config.getLastPremiumUserMyCity` with the "id" pair.

There are no new code paths to test, so the main check is that the module compiles. Any test should lock in that behaviour is unchanged. For a nearby user with premium "1", the launched intent should carry the `coinPremium` value under "type", and for any other value it should carry `coinNearBy`. An entry from the premium strip should carry "type" as the string form of `coinPremium`. The "userid", "username" and "piclink" extras should match the tapped user. `Config.pvUserId` should equal that user's server id. A test that ran before the rename should pass unchanged afterwards.